When a room is created, the room that gets dispatched afterwards does not carry the id the server returned. That id is written into the name and then overwritten. Without an id, the home's room list cannot tell the new room apart from others or replace an existing copy. The dispatched room should carry the server id plus the requested name and type.

In RoomUpdateCallback the success path builds a RoomDraft through RoomDraftBuilder. It calls setName(deviceId) with the id taken from the returned room, then assigns name = request.name. So the id is lost and the name is overwritten. The result wraps that draft in a ChannelResult using request.homeId. The list side now keys on Holder ids: the channel creator drops an existing entry whose id equals the incoming one. An entry with a null id never matches, so id-less rooms would probably pile up as duplicates.

I'll switch to the room.Room model and its Room.Builder, and call setId(deviceId) while keeping name and type from the request. I also need to cast build()'s result to Room. The home id should be read through request.getHomeId(), which matches the accessor RoomCreator now uses. A test should check that the dispatched channel's id equals the returned room's id, its name and type come from the request, and the home id is passed through.